The app's encryption lacks a test that pins down its behaviour. With a signed-in user's key, encrypting text and then decrypting it should give back the same text. If the key is gone, encrypting should return an empty string, and the user should be sent back to sign-in with the bad-encryption reason. Without a test, a regression in either could silently corrupt data or leave the user stuck.

CryptoUtils encrypts and decrypts with the key held by Application. The history and sign-in tests around it probably depend on that working, but I can't find a test that checks both directions with the same pair. I also can't find a test that covers what happens once the key is cleared. I want to pin both down through the real path, with no mocking of the crypto. I'll sign in with signedIn(true), build a CryptoUtils, and encrypt and decrypt a small JSON string such as the co2 record. The result must match the input exactly.

For the missing-key case, I'll call Application.clearAESkey() and then encrypt. It should not throw. It should return an empty string. It should also start SignInActivity with INTENT_REASON set to INTENT_BAD_ENCRYPTION. I'll check that last part through the started-activity helper. If the code doesn't behave that way yet, encrypt's failure path still needs a look.